Calls to getSharedPreferences and getDir across the data helpers pass a bare 0 as the mode. A reader has to know that 0 means private mode, and it is easy to misread. The calls should state the intended private mode explicitly so they are readable and consistent, with no change in behavior.

In DataUtils, isCityInfoCached opens the "cityInfor" directory with getDir("cityInfor", 0). isChatHintShown and setChatHintShown read and write the "general" preferences with a literal 0 as the mode. The same pattern repeats in AppDataCache, DataCore, CityDataCallback and MoreFilterActivity for "general", "GJUpdateInfo", "adsInfo", "categiesCacheVersion", "acategories", "collect" and "cityInfor". The literal 0 equals Context.MODE_PRIVATE, so using the named constant changes no files, paths or stored values. It only states the intent.

I replace every literal mode with Context.MODE_PRIVATE rather than adding a project-level constant or a helper that wraps getSharedPreferences. The framework constant is what readers and lint checks expect, and a wrapper would touch more code than this needs. The work has to cover every call site consistently, including the ones in other files, so I still need to search the project for remaining getSharedPreferences or getDir calls that pass 0. There is nothing new to test. Existing behavior, such as isCityInfoCached finding files that CityDataCallback saved under the same directory, should stay the same.